The About screen is hard to read and maintain because it calls methods with short, unclear names on the fragment transaction, the action bar and ViewCompat, plus a string helper and a URL accessor that the rest of the settings code is moving away from. I want it to use the standard AndroidX calls and the same claim-institution URL accessor that the neighbouring info and web-view screens use. What the user sees should not change: the same claim-institution URL, the same case-insensitive check for "request to add an institution", Back navigation, and the toolbar title announced as a heading.

Right now, opening a detail row in this fragment builds a bundle with INFO_KEY. It adds INSTITUTE_TYPE_REQUEST only when StringUtils.equals finds that infoKey matches the request_to_add_an_institution string, ignoring case. It then calls transaction.g(tag), transaction.p(R.id.FragmentContainer, fragment) and transaction.h(). The toolbar setup calls actionBar.v(true), actionBar.x(true) and ViewCompat.r0(toolbar, true). The claim flow starts from WebUrls.urls.claimInstitutionUrl(). The one-letter names are unclear and do not match any AndroidX API I would reach for. From their positions and arguments they are add-to-back-stack, replace, commit, the two home-button display flags, and the accessibility-heading flag.

I'll replace each one with its named AndroidX equivalent. That means addToBackStack(tag), replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ViewCompat.setAccessibilityHeading. These are the same spellings IdCardWidgetFragment uses for its own transaction and toolbar. For the URL I'll read WebUrls.urls.ciUrl as a property. InfoWebViewFragment reads it the same way, next to aiUrl and feedbackUrl, so the claim link comes from one place. I'm keeping the "&app=professionalid123&ui=" suffix with the base64-encoded user string, and AppUtils.buildUrlParams() stays after it, as the comment says.

For the string comparison I'll use Kotlin's built-in equals with ignoreCase set to true rather than keep StringUtils. That lets me drop the import. The condition to keep is case-insensitive equality, nothing looser. If infoKey can be null, the String? extension form still accepts it and just returns false, so the bundle simply gets no institute type. I should still check that infoKey's declared type lets that call compile. I'm leaving addToBackStack before replace. Both are queued on the same transaction before commit, so the order does not change behaviour.

Other screens are changing in the same direction, so any caller of claimInstitutionUrl() or StringUtils probably needs the same update. It's worth searching before removing those. A test should check three things. First, the built claim URL starts with the ciUrl value followed by the app and ui parameters. Second, INSTITUTE_TYPE_REQUEST is set only for a case-insensitive match on the request string. Third, opening a row pushes a back-stack entry under the given tag, and the toolbar is marked as an accessibility heading.